The BLE error mapper that swaps any throwable for an empty emission still refers to the unit value through the opaque alias `A6.q_2.a`. The code around it is moving to the real `kotlin.Unit.INSTANCE`. This mapper, and its doc comment, should emit and name that value directly so the codebase is consistent and readable.

`ErrorToEmptyResultMapper.apply` casts its input to a Throwable and runs the `N3.q_2.l` check on it. It then returns `Observable.just(A6.q_2.a)`, so an error never propagates and the stream emits a single unit-like value instead. Its doc comment names the same `A6.q_2.a`. That symbol is unclear to a reader. Sibling code (`EmptyResultMapper`, the BLE error loggers, the view models) is switching to `kotlin.Unit.INSTANCE`, and this class should follow.

I'm keeping the behaviour the same: still swallow the error, still use `Observable.just`, and only change what is emitted to `kotlin.Unit.INSTANCE`. The doc comment changes with it. I'm leaving the `Z5.o_2` interface and the `N3.q_2.l` check alone here. Downstream subscribers that compare or cast the emitted value probably need a look in case they expect the old type.

A test should feed any Throwable in and assert that exactly one `kotlin.Unit.INSTANCE` is emitted and then the stream completes, with no error.